The game page can leave its splash/progress loop running after the page's view is gone, for example when the tab's fragment is removed mid-splash. That work keeps firing against a dead view. The web pages also still load over plain http rather than https. The splash loop should stop together with its view, and every page should load its https address. The tests should reflect both.

GameFragment drives its splash progress through mHandler, which keeps posting to itself until the page reports loadingEnd. Nothing clears those callbacks when the fragment's view is destroyed. If the game fragment is removed mid-splash, the pending messages probably still fire and reach views that no longer exist. The fix belongs in the lifecycle: override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. I prefer this to guarding each callback with a view null-check, because removing all pending work at once covers every posted runnable and stops the loop for good. The other option, stopping in onPause, would be wrong: a hidden tab pauses but keeps its view, and the splash should resume. The page URLs also move to https, in the tab constants, GameFragment.initData and InviteFragment's WEB_INVITE_URL.

In this test file, the load-error test feeds the WebViewClient the game URL, so it switches to https. The invite test asserts lastLoadedUrl, so it becomes the https invite address. The splash test gains a tail step: start a fresh tabs activity, remove its gameFragment with commitNow, then idle the looper. That run should finish cleanly, with no leftover callback hitting a destroyed view. The test has no direct assertion; it relies on the idle not throwing.